The pay screen quietly swaps in an empty parameter set when the caller sends no "buy_params", and it tears down its loading page on destroy. Both jobs should be handled elsewhere, so PayAct should keep the parameters exactly as received and only unregister its result receiver on destroy.

Right now, after reading "blank_caller" and the "buy_params" bundle from the container's intent, PayAct replaces a null bundle with a new empty Bundle. In onDestroy it calls unregistResultReceiver and then mLoadingPage.release() when the page exists. I want PayAct to keep the bundle exactly as the intent delivers it, so a null stays null, and to leave the loading page's cleanup out of onDestroy. Both jobs are probably being handled by the related changes in other files, perhaps in LoadingPage or the container, but I still need to confirm that.

The main risk is a null mBuyParams. I still need to check every reader of mBuyParams, starting with queryAccount and anything that passes it on, and make sure each one handles null. I also need to confirm that the loading page is still released somewhere once the activity ends. A test should start PayAct with no "buy_params" extra and destroy it, checking that nothing fails. It should also check that onDestroy still unregisters the result receiver.